When saving game data to the record store fails partway, for example while writing the record, the store is left open because closing only happens on the success path. The store should be closed after every save attempt, successful or failed, so later opens and saves keep working.

Right now saveRms opens the record store inside the try block, serializes the five entries through a DataOutputStream over a ByteArrayOutputStream, calls setRecord on record 1, and only then calls closeRecordStore as the last statement of the try. Any exception before that point, whether thrown by setRecord or during serialization, jumps to the catch. The catch just prints the stack trace, so the store's open count never drops back. Record stores in MIDP are reference-counted per open, so a leaked open can keep the store open for the rest of the session.

I'm hoisting rs out of the try and closing it in a finally, guarded by a null check because openRecordStore itself may throw before rs is assigned. The close call can also throw, so I swallow that inside its own try, matching the method's print-only failure handling. I'm not touching the stream closing on the failure path, since those streams are only in memory. A test should force setRecord to fail and then check that the store can still be opened and saved again.